Detach cleanup for RxJava 2 subscriptions can only be registered from inside a presenter class today. That blocks sharing logic between presenters. For example, several authentication screens want one common handler that logs a registration event and drops that call when the view detaches, but such a helper has no natural way to hand its subscription to the presenter. We want any code holding a presenter reference to be able to register a subscription for disposal on detach. Existing presenters should keep their current behaviour: the same loading, the same view updates, and the same error handling.

In this presenter every Rx chain ends by subscribing and then calling `.addDetachDisposable()` on the returned Disposable. That includes the `APP_START` config load, `setMockEndpoint`, and the merged flag writes in `setAllMockEndpoints`. The trailing-call form suggests `addDetachDisposable` is probably an extension on Disposable declared inside the RX2Presenter base. If so, it is only in scope within a presenter subclass. A shared helper that receives the presenter as a parameter could reach it only through something like `with(presenter) { ... }`. That hides which presenter owns the subscription and reads poorly.

I plan to use `addDetachDisposable` as an ordinary function that takes the Disposable. Inside presenters it is called directly, and from a helper it is called as `presenter.addDetachDisposable(...)`. I still need to check the base class declaration and its visibility so that an outside helper can call it. I considered keeping both the extension form and the function form, but two spellings of the same thing invite inconsistency. So I'm converting every call site. Since the old form likely stops compiling, the other RX2Presenter subclasses must change too, such as the config launcher main menu presenter. Any other presenters also need a look.

The rewrite must be purely mechanical, so I wrap each whole chain without touching anything inside it. Schedulers stay on `Schedulers.io()` and the main thread, and the error handler stays `Functions.ON_ERROR_MISSING`. Only `APP_START` triggers a load. In `setMockEndpoint`, `hideBlackMask` still runs only on success, so the mask stays up on failure. `setAllMockEndpoints` still skips work on an empty list and still hides the mask without ever showing it. With the extra closing parenthesis, I have to make sure it lands after the `subscribe` call and not inside a lambda.

Tests should pin two things. First, each subscription is still disposed on detach, so a result emitted after detach does not reach the view. Second, results emitted while attached still call `showScenarioDetails`, and `hideBlackMask` where that applies. A helper registering through a presenter reference should also have its subscription dropped on that presenter's detach.